In HttpUtil.post, the lookup of the "newwork_error" network-error message is copied in three places: the failure callback for a bad response, the failure callback after the retries run out, and the toast shown before each delayed retry. All three should show the same message, and a future change to that message should need one edit, not three.

Today each failure path in the post worker builds the same string from scratch. It takes httpCallBack.getContext(), gets its resources, makes a new MResource on that context, asks it for the "newwork_error" id, and fetches the string. That happens when the response is not accepted, when retryCount has reached RetryTimes in the catch block, and in the Handler runnable that toasts via CzToast.show before calling HttpUtil.post again. The three copies are identical. They only drift apart if someone edits one and forgets the others.

I plan to move the expression into a private static helper that takes the HttpCallBack and returns the string, and call it from all three places. A static field would be the other obvious route, but it is wrong here. The lookup depends on the callback's context, and the string should be read at the moment of failure, so a helper that takes httpCallBack keeps the same behaviour. The retry toast runs on the UI thread, and the helper only reads resources, so it adds no threading concerns. The retry logic, the 3000 ms delay and the cast to Activity stay as they are. A test should check that the error callback and the retry toast still get the "newwork_error" text, and that the error callback fires once retryCount reaches RetryTimes. Other callers that build this string by hand elsewhere still need a look.